The base attribute type in the records/attributes parser has the unclear name Attribute2, and every attribute subclass and the record parser refer to it. It should simply be called Attribute, so the hierarchy reads naturally and nobody wonders what the "2" means.

Today RecordParser builds each attribute through create(), which switches on the tag and returns a specialised subclass, falling back to a plain Attribute2 for unknown tags. The loop then calls readBody() and stops on isTerminator(). Attribute2 holds the tag, the length and the raw body bytes, and the specialised types such as TimeValue, DeviceInfo, VersionNumber and OffsetIndex all extend it. The trailing "2" carries no meaning that I can see, so I want to rename the base class to Attribute, move its file to match, and rename both of its constructors.

This is purely a rename. I won't add an alias or a deprecated shim, because the class is package-private and nothing outside the package should depend on it. Every reference has to change together: the local variable in the parse loop, the return type of create(), the default branch, and each subclass's extends clause. Behaviour should stay identical, so the existing parsing tests should pass unchanged. A quick grep for any leftover Attribute2 reference is still worthwhile.